The settings page now has text fields, such as the auto-launch URL and interval. Tests driving it through the test screen helper can click and read text, but they cannot enter text into a field. Tests need a way to type into the field that shows a given label, so they can check that an edited URL is stored.

The helper already walks the semantics tree from root() to collect texts and to find clickable nodes. It has no way to put text into an editable field, so a test of the settings page's URL field has nothing to drive it with. Compose marks editable fields with the SetText semantics action. I will collect every node that has that action, then walk each one's subtree with the existing walk to gather its texts. The first field whose texts include the label gets its SetText action invoked with an AnnotatedString of the new text, followed by settle(). That replaces the whole content, as SetText does, rather than appending. If no field carries the label, I throw an AssertionError that lists texts(), matching how the other lookups fail.

Matching on the label inside the field's subtree, rather than on a nearby node, keeps two labelled fields apart. The action's lambda has to be cast unchecked to a Function1 from AnnotatedString. A test should type a URL, wait out the 500 ms debounce, and assert the stored value.